The bill list declares its goods breakdown entries with an unclear type, `fm.i_2`, that says nothing about what the entries are. When the exchange and withdraw rows pick out the diamond entry (goodsType 101) and its goodsNum, they treat each entry as a key-value map. The entries should be declared as the map type Gson actually produces when it parses this JSON, so the types match the runtime objects and the code is readable. The rows must keep showing exactly what they show today.

Each entry of `goodsNumInfoList` is currently typed as `fm.i_2`. Both loops, the exchange-coin one and the withdraw-money one, call `get("goodsType")` and `get("goodsNum")` on it and cast the results to `Double`. That only makes sense if the entries are the maps Gson builds for untyped JSON objects, and Gson parses JSON numbers into those maps as `Double`. The name `i_2` is unclear and hides that, so I want to declare the element type as `com.google.gson.internal.LinkedTreeMap` in the import, the two list variables and the two loop variables.

I could copy each entry into a typed bean instead. That would change how the response is parsed and touch more than this fragment. Keeping raw `LinkedTreeMap` with the existing `Double` casts leaves the behaviour exactly as it is. The comment above the first loop still holds and I keep it. The list must be non-null, both values must be Doubles, and the last goodsType 101 entry wins. If there is no 101 entry, amountText shows 0. An empty list leaves amountText untouched. I am not fixing the missing null check or the cast risk here.

`bean.getGoodsNumInfoList()` has to return `List<LinkedTreeMap>` for this to compile, so the bean's getter and field probably need the same change, and that still needs a look. A test should parse a sample JSON record with several goods entries, including two of type 101. It should check that the diamond icon is set and that the amount comes from the last 101 entry. It should also check that a list without a 101 entry gives 0.